When a TIFF's bytes cannot be decoded, for example because they are not a TIFF at all, getImage on TiffImage returns null instead of the usual error placeholder image. Callers should get the error image, as with other failures. Decoded images should also keep their correct alpha premultiplication.

Both branches of getImage hand back whatever decodeTiff returns. decodeTiff can return null when it cannot produce an image, probably from its IOException path or when no reader accepts the bytes. Because null comes back as a value and not as an exception, the catch block never runs, and the caller gets null where it expects a drawable image. I'll check the null result in each branch and return ErrorImage.create() there. I prefer that to raising an exception only so the catch block takes over, because it keeps the normal flow simple. The test for non-TIFF bytes, run under each converter setting, should assert that the returned image has a width of 100, which is the error image's width.

In decodeTiff, the BufferedImage is built with isRasterPremultiplied hard-coded to true. That is wrong for color models that are not premultiplied, and images with straight alpha would be treated as if their colour values were already multiplied. Passing ri.getColorModel().isAlphaPremultiplied() makes the flag match the data.